On the HUD stage, pressing Escape or Back while a menu or other window is open leaves that window on screen, and pressing it with nothing open still exits. It should close whatever window is open, and only quit when none is. Other code also needs a plain way to show a message, reach the shop menu and reach the game from the HUD stage. The toast should be released when the stage is disposed.

Today keyDown in GameStage2 asks mainView.isMenuOpen() on ESCAPE and BACK and exits only when it returns false. When a menu is open the key is still reported as handled, but nothing closes the menu, so the player has to find another way out. I want the key to dismiss open windows first. For that I'll use mainView.closeAllWindows(), which I expect to close everything and return whether anything was open, so exit happens only when it returns false. I still need to check that MainMenuScreen has that method with those semantics. I'll also update the javadoc, since it still talks only about the main menu. In dispose the toast currently gets reset(). I'll call dispose() so its resources are released, and I need to check that MessageDialog supports that.

Callers elsewhere, probably the new game class and related code, expect showMessage, getShopMenu and r() on this stage. I'll add them as thin delegates to showToast, getMainView and getGame rather than renaming the existing methods. A test should check three things: Escape with a window open closes it and does not exit, Escape with nothing open exits, and keys other than Escape and Back stay unhandled.